The folder tab leaves the screen out of step with what is on disk. An emptied folder stays in the list. Deleting a folder leaves the selection title showing, and it can leave the "last played" button pointing at files that no longer exist. Refresh and rename don't redraw an open folder's videos. Folder rows don't span the full width of the list. Every action in the folder tab should leave the list, the toolbar title, the selection and the last-played button matching the files on disk, so users never tap on stale entries.

The folder deletion handler in VideoFileManager decides whether to reset playback with the wrong folder. Inside the loop over selectedFolders, it compares the last-played folder name against MainActivity.folders.get(MainActivity.position). That is whichever folder was last opened, not the one being deleted. Deleting the folder that holds the last-played video can therefore leave the last-played button visible. After deletion the handler also never clears selectedFolders or resets the toolbar title. A later long-press can then count stale entries. The fix is to compare selectedFolders.get(i) itself, clear the selection, and set the title back to the app name.

Video deletion inside an open folder has a similar gap. When the folder still has videos, the toolbar keeps the selection count instead of returning to the folder's path. When it has none, the view goes back to the folder list, but the empty folder is still in MainActivity.folders and isFolderOpen stays true. I want the emptied folder removed from the list, isFolderOpen cleared and the adapter notified. I prefer this to waiting for the next refresh, because the user is looking at the list at that exact moment.

Refresh currently only notifies the folder adapter. If a folder is open, its videos go stale. Calling showFolderVideos(MainActivity.position) when isFolderOpen is set reuses the existing path instead of adding a second redraw routine. Renaming a video also has to update the stored path so that the row label and the player intent both use the new file. The folder rename needs to leave the bottom bar hidden and the title reset. I also want to pin down that renaming a folder onto a name that already exists ("Movies") leaves both rows unchanged.

The row layout problem comes from the adapters inflating with a null parent. Without a parent, the root's layout params are dropped, so rows don't match the list width. Inflating with the parent and attachToRoot false fixes this in VideoFolderAdapter, VideoListAdapter and VideoRecyclerAdapter. The folder's video rows leave room for a one-pixel divider, so that width check allows a delta of 1. The Files and Search tests get the same exact-width checks, since they share raw_video_list.

For FolderTabTest, the opening test adds a 3,725,000 ms video and checks that it reads "01:02:05", which covers the hour field. It also checks that row widths match the list widths. The folder-delete test first plays a video in Movies so the last-played button is visible. It then deletes Movies rather than Camera and asserts that the button is gone and the title is the app name. A fresh long-press must read "1/1", which proves the old selection was cleared. The rename test moves into a helper, renameFolder, so it can run twice: once to check that the new folder's video plays from the new path, and once to check that renaming onto an existing name changes nothing.

The video-selection test now deselects b before deleting, so one delete leaves the folder with the title "Movies". A second delete empties the folder, and only Camera should remain in the list. The video-rename test checks the new row label and the path sent to the player. The refresh test opens Movies, deletes a.mp4, writes apricot.mp4, refreshes, and expects two videos with "apricot" first. I'll also drop the duplicated class comment at the top of the file.